HomeCommonTitleView reads its custom attributes (title, description, arrow visibility) by hard-coded positions in its styleable. If the attribute set is reordered or extended, the wrong values get picked up with no error. Those reads should keep working when the declared attributes change.

Right now HomeCommonTitleView pulls mTitle from index 2, mDes from index 1 and mArrowIsVisible from index 0 of the obtained TypedArray. A comment says those indices follow the styleable order. Nothing enforces that. Adding or reordering an attribute in the HomeCommonTitleView declaration would silently shift every read, so a title could show up as the description or the arrow flag could come from the wrong slot. The fix is to use the generated R.styleable.HomeCommonTitleView_hct_title, _hct_des and _hct_arrow_visible constants. The build then keeps them in step with the declaration, and the ordering comment can go.

I'm leaving behavior alone otherwise. The null-to-"null" toString() quirk stays, as does the true default for the arrow, and the part of the comment that explains the quirk remains. SettingItemView, NavigationViewItem, TitleBar and ClearEditText use the same index pattern and get the same treatment. A test should inflate each view with every attribute set and confirm that each field gets its own value.